The follow and fans screens check whether a request succeeded by comparing the result status to a bare 0. That number does not say what it means, and it can drift from the status codes the result type defines. Both screens should express success in terms of that type.

Today the observers in MyFollowActivity, for the following list and for the unfollow result, check result.status == 0 before acting. On success they either replace or append list items, or reset the refresh state and request page 1 again. MyFansActivity uses the same literal in its fans, follow and unfollow observers. The behaviour is right only as long as Resource keeps using 0 for success. A reader has to guess that, and the Chinese comment "成功" and the "After a follow succeeds" comment in MyFansActivity are the only hints. I'll compare against the success value that Resource defines, which makes the intent plain and keeps one source of truth.

Before swapping I need to confirm that Resource.SUCCESS is really 0, probably a static int. If it is, nothing changes at runtime. If it isn't, these screens have been misbehaving all along. I could add an isSuccess() helper instead, but a direct constant compare is the smallest change. It also matches how other callers probably already check status. The fans screen has to change in the same way so the two stay consistent, and other places in the project may still compare to 0 and are worth a look. A test should confirm that a Resource built with the success status fills or refreshes the list, and that a non-success status leaves the list alone.